The `RequestCallback.onFailure` overrides name their four parameters differently from one callback to the next: `statusCode`/`errorCode`/`responseText`/`md5Code` here, and other names elsewhere, some with the two ints swapped. That makes it easy to pass the wrong argument. Every override should use the same names, with no change in behaviour.

In `CourseMoreFirstPageCallback.onFailure` the parameters are named `statusCode`, `errorCode`, `responseText` and `md5Code`. The code forwards all four unchanged to `super` and to `activity.mRequestCallback`, then passes the third to `utils.scheduleDefaultDismissWithText`. Nothing suggests the fourth is an MD5 value. Other overrides call the same slots `errorCode`/`statusCode`, `cnMsg`/`enMsg`, `url` and more, so a reader cannot tell what each position means. I will rename them everywhere to `status`, `code`, `message`, `data`, in the order the base callback passes them.

This is a rename only. Here, `message` still feeds the dismiss text, and the arguments go to `super` and `mRequestCallback` in the same order as before. I apply the same renaming to every other subclass and anonymous callback so all the overrides match.

A test should confirm that the third argument still reaches `scheduleDefaultDismissWithText`. It should also confirm that `mRequestCallback.onFailure` receives all four values unchanged and in order.